The adapter behind the URL edit dialog's grid is named UrlEditAdapter2, and its fields and locals have vague names such as urlHolder, arrayList and i. These names say nothing about what the class does. It should get a descriptive name, and every user should refer to it consistently, so the live dialog code is easier to follow.

The grid adapter in app.data.service is named UrlEditAdapter2, which hides its purpose: it serves UrlEditDialog. Its back-reference to that dialog is called urlHolder, and its bind code uses names like gridViewHolder.title and badge for what look like the name, copy and delete views. I'm renaming the class to UrlEditDialogAdapter, since that ties it to its one owner, and the field to dialog. I'm not choosing a generic name like UrlGridAdapter, because UrlListAdapter already exists next to it and a generic name could be confused with that. Behaviour stays the same: ENCODED_STRINGS keeps its name and contents, and the decode calls in UrlEditDialog change only the class they read it from.

Every reference has to follow. That covers the import and the local in BackupDialog's backup click handler (channelController.adapter), the cast in NotifyItemRunnable's case 4, UrlEditClickListener, and UrlEditDialog's field, comment and construction. Other referencing files probably exist and still need a look. A compile of the module is the real check. A test only needs to confirm that selection and backup merging still behave the same.